In the `ViewAdapter` binding code for the home type label, each branch ("shot", "zan", "special") casts `view` to `TextView` again for `setTextColor` and `setText`, even though it is already known to be a `TextView` at that point. The compiler warns about these as redundant casts. The code should build without these warnings and read more simply, with no change in behavior.

In each `when` branch, `view` is cast once to `TextView` before the background call. After that first cast, Kotlin smart-casts `view` to `TextView` for the rest of the branch. That only holds if `view` is a stable value, such as a function parameter, which is probably the case here. So the later `(view as TextView).setTextColor(...)` and `(view as TextView).setText(...)` casts do nothing, and the compiler flags them. I'll drop those repeated casts and keep the first cast in each branch so the smart cast still comes from it. The alternative, binding a `TextView` local once, touches more code and gains nothing.

The same kind of cleanup is needed in sibling code. The other `ViewAdapter`'s `.text =` assignments have the same repeated cast. There is also `KmBaseViewModel::class.java as Class<*>`, the `body as Map<*, *>` in `OkHttpUtils.jsonBody`, and `imageView as ImageView?` in `ImageViewAdapter`. Behavior must not change. The colours, backgrounds and text suffixes ("人正在拍", "个赞", "播放量") stay exactly as they are. A test would check that the project compiles cleanly and that each type still produces the same text and colour.